Two home-screen behaviours have no test. Inside a geofenced place such as the airport, the app should offer that place's pickup points, and the one the user picks should fill the pickup form. An account the server has blocked should be refused when it requests a ride, showing the server's own message, and not only later at login. Neither path is checked today, so either one could break unnoticed. I want the existing pickup-point test (Job 21) and the blocked-account test (Job 24) to cover these cases as well.

The Job 21 test opens the home screen through `inicio("Fabio")` and then uses a favourite and a history entry as the pickup point. It never moves the map into a geofenced place. The Job 24 test only sets up a session with `sesion("Jorge")`. It marks the client with `estado` 2 and the message "Su cuenta fue suspendida." and then goes through `LoginActivity`. So the only thing it proves is the logout at the home screen. Whether a ride request is turned away with the server's message is never exercised.

For the airport, I start Job 21 with a tap on the map at the airport coordinates. Then I wait until `home.getLugar()` is non-null and the places pager in `getFormView()` has two children. After that I check that `getTvTituloLugar()` reads "Aeropuerto Mariscal Sucre". I tap the child at index 1 and assert that `getCallePrincipal()` becomes "Llegadas internacionales". I am not sure why the pager holds exactly two children, so I only assert the count I wait for and the effect of the tap. I put this block first because the favourite and history steps that follow overwrite the form, so their later assertions are unaffected. The fake server needs to know the airport's geofence and its pickup points. That is probably already in the fixtures, but it still needs a look.

For Job 24, the refusal happens inside the ride-request service, not in the activity. I need a real `MainActivity`, so I switch from `sesion` to `inicio`. I press `btnSolicitar` and open `MapaTaxiActivity` with the intent the app fired. Robolectric records a started service but does not run it. So I take `shadowOf(app()).getNextStartedService()` and drive it as a `ServiceController<BaseSolicitudService>` through the `servicioDelViaje` helper. I still need to check how that helper builds the controller. I could have checked only the outgoing request, but that would not prove the user sees the server's message. Waiting for the dialog text to equal the exact message does.

The service has to be destroyed in a `finally` block. Otherwise a live service, and whatever it polls, would leak into the login half of the test, or into other tests if the wait times out. The rest of Job 24 stays as it was: the favourite, the login and the logout check. This also confirms that the ride-time refusal does not disturb the later logout.

The file needs two new imports, `BaseSolicitudService` and Robolectric's `ServiceController`. The test javadocs should say what each test now covers. The tests must pin three things: the airport title, that picking the second pickup point fills the main street, and that the blocked account's dialog shows exactly the server's text.